The Y grotto search scans the world on a background thread. That thread reads the world's chunks while the game is running, and those reads are not safe off the client thread. If the player changes world before the scan finishes, its results are still applied to the new world and announced there. The scan should read chunks safely. Results from a world the player has left should be dropped.

Right now checkWorldForMagentaStainedGlassAsync starts a Thread that loops over chunk coordinates derived from minBounds and maxBounds, dividing by 16, and calls world.getChunkFromChunkCoords inside that loop. That reads the world's chunk map from a non-client thread, and the map is not meant to be read concurrently. When the scan ends, the code hands its results to Minecraft.getMinecraft().addScheduledTask. That task replaces the found list and reports what it found, and it never checks which world the results came from. I want to collect the chunks up front, on the client thread, into a map keyed by the chunk coordinate pair, using the same range expressions. The thread then only looks up that map. Fetching chunks one at a time through scheduled tasks would be slower and more complicated. Reading block data from chunk objects already in hand is the lighter fix. The ranges must match exactly, otherwise getValue throws.

For the stale case, the scheduled task compares Minecraft.getMinecraft().theWorld against the captured world by reference and returns early when they differ. That way nothing gets replaced and nothing is said. Taking all chunks up front scales with the radius. The command handler is also being changed to cap the radius at 256, which probably bounds this. The test should place a magenta glass block, press Y, switch to a new world, wait for the scan thread to finish, and tick the client. It then checks that nothing was said and that grottoBlocks is empty.